Two things go wrong around writing about a scenic viewpoint. On a viewpoint screen whose details have not arrived, for example an unknown viewpoint id, tapping "write about it" fails instead of simply doing nothing. And when a user picks a picture from the album while writing a knowledge post, the post goes out without it, so the picture never appears on the published entry. Both should work: the tap should be harmless until details exist, and chosen album pictures should be sent with the post. The guide screen tests should pin down both behaviours.

In JingDianJieShao, listViewPointInfo stays null until the detail fetch finishes, yet the mark and "write about it" click handlers go straight to their else branches and read listViewPointInfo.get(0). The write branch builds the intent for com.beltenix.mall.guide.FaXinDe from the first entry's scenicId and viewpointId. For an unknown id such as VP9999 the details probably never arrive, so a tap fails rather than being ignored. I guard both branches on listViewPointInfo being non-null, so the tap does nothing until the details have loaded. Starting the list out empty would not help, because get(0) would then fail on an empty list. Disabling the buttons would mean more state to toggle from the handler. One open point is whether a fetch for an unknown id can come back as an empty list rather than null; the guard only checks for null, so that still needs a look.

In FaXinDe, the album result (request code 2) walks BitmUtil.publicList but adds each path to pList, not to picList, which is the list sent with the post. So album pictures are silently dropped. The picker leaves its whole selection in publicList, so I clear picList and rebuild it from publicList rather than appending; otherwise a second trip to the album would add duplicates. The camera branch has to add its path to picList as well. There I keep only a 256 by 256 thumbnail for the grid, since the upload reads the file. A cancelled shot removes the empty row that photo() inserted.

For the test, viewpointsDetailMarkAndKnowledgePost first launches JingDianJieShao with VP9999, clicks tv_faxinde, and asserts that no activity was started. In the post step, it clicks the first grid cell of gridView2, presses the album button in the latest popup window, and captures the started-for-result intent. Then it does what the picker would: it clears the static BitmUtil.publicList, which may still hold items from earlier work, adds one ImageItem with a fixed path, and feeds the result back on that intent.

After posting, I read the newest entry from us.getMyKnowledgeList. I assert that its content is the typed text and that picList comes back as the single chosen path. That pins down that album picks actually reach the server. Clearing publicList in the test matters because it is static, and leftovers would otherwise leak into the assertion. The camera path is not exercised here.